When the app dies from an exception nothing catches, the crash never reaches support. After the user reopens the app and sends an email support report, that report should carry a fatal-crash file, so support can see crashes users never describe.

Today `onCreate` registers an empty lambda with `ServiceBinder.registerBoundCallback(hashCode(), 0) { }`, so nothing happens when the service binds. The crash path I am wiring up ends in ACRA's sending job handing the report to the app's sender, which leaves the fatal-crash file. That sender probably depends on the bound-service state being handled, and the empty callback drops it. I plan to pass a named `ServiceStateLambda(2)` from `app.dispatch` instead of an inline lambda. A dedicated type can be reused and recognised by the dispatch side, where an anonymous block cannot. What state code 2 means on that side still needs a check. The key `hashCode()` and the slot `0` stay as they are, and the registration keeps its place before `super.onCreate`.

The Robolectric test should throw on a bare thread after activation. ACRA's `ProcessFinisher` gets a shadow so the process end is noted instead of killing the JVM. The test then runs the pending jobs by hand and waits for the fatal-crash file. Last, it relaunches and sends support through a `sendReport` helper pulled out of `EmailSupportStartTest`, and asserts that the server received a file whose name starts with `fatal-crash-`.